The gateway activator still calls the activation kit, the request, the listener and the relation holder through unclear names such as pbbppqb.pdqppqb(), bdpdqbp and timeOut. The other activators now use the renamed shared API, so this one is out of step with it. It should use the same readable API and keep its behaviour unchanged.

Today startGwActivator fills the builder with context, token, hgwBean, request.timeOut and a GwActivatorListener. It gets the activator from TyActivatorDeviceCoreKit.pbbppqb.pdqppqb() and keeps the reference so stop() can reach it. start() reports INVALID_PARAMETER through listener.bdpdqbp when hgwBean is null. When the token is empty it calls requestToken on ActivatorRelationHolder.getInstance(); otherwise it starts right away. The GPRS, mesh, EZ and router activators already use activatorInstance, onActiveError, ActivatorRelationHolder.relationService and request.timeout, so this file should match them. I could add shims that keep the old names alive, but that would leave two names for every call. I'll switch to the shared names and fetch the token through relationService.getToken.

The behaviour has to stay exactly as it is. A null hgwBean still reports the error and returns, and an empty token still goes through the token callback before starting. TokenCallback and GwActivatorListener probably call listener or request members too, so I still need to check them. A test should cover three cases. A null hgwBean gives onActiveError with INVALID_PARAMETER. An empty token triggers getToken. A present token builds the activator with request.timeout and starts it.